The quiet-hours settings code is hard to read and maintain. Many of the types and helpers it uses have short, meaningless names: the composer parameter, the column and row measure policies, the composition-local map, the layout node constructor, the recompose scope, the spacer and text helpers, and the theme lookups for typography, colours and shapes. A reader cannot tell what a line does without tracing each name back. The wanted outcome is that these names say what they are, consistently in every file that uses them, with no change to what the screens do or how they recompose.

Right now SettingsPanel and SettingsScreen take a composer typed as vj. They read the context through c5.b and build a column with a policy of type uh from sh.a. They take the local map as fm0 and the node constructor as ek from mj.b. The node is then set up through mj.f, mj.e, mj.g and mj.d. A screen then lays out a spacer through dj0.a, a row through it0.b returning jt0, and text through g61.b. It looks up typography via fa1/ga1, colours via kh/lh and shapes via ez0/fz0, and ends by storing a restart lambda on a scope typed cq0. The logic is the ordinary remember-and-emit pattern, but the names hide it. A reader has to rebuild the meaning of every type from how it is used.

The need is readability, not behaviour. I want each of these types to carry a name that states its role. That means ComposerBase for the composer and AndroidCompositionLocalsKt for the context local. ColumnKt and ColumnMeasurePolicy cover the column and RowKt and RowMeasurePolicy the row. Then PersistentCompositionLocalMap, LayoutNodeConstructor and ComposeUiNodeCompanion for node setup, SpacerKt, TextKt and RowScopeInstance for the helpers, and Typography, ColorScheme and Shapes for the theme. RecomposeScopeImpl names the scope, ListBuilder the device-check list, Arrangement the spacing passed to the column, and RoundedCornerShape the dialog shape.

I am renaming types and references only. I am not wrapping them in new helpers or restructuring the composables. The bodies depend on exact group keys, change-flag masks and argument orders, such as the 0x13 and 0x93 checks, the S/q(false) pairing, the $changed values 6, 48 and 54, and the defaults mask 65528. Any structural rewrite would risk shifting those. A pure rename keeps every call, constant and branch where it is, so the compiled behaviour stays the same. The slot checks against qj.a, the remember logic and the restart lambdas SectionRestart and SettingsScreenRestart keep their current form.

The renames cannot stop at this file. The same composer type appears in ZipScreenComponents.ChipButton, in FocusBlockScreen's lambda, and in the updateIfChanged extension receiver. ColorScheme, Shapes and RoundedCornerShape are shared too, and so are ComposeUiNodeCompanion and the node-setup sequence. So each declaration has to be renamed once and every use updated together, or the build breaks. I also need to check the places where the old short names might collide with the new ones, such as Arrangement. The device-check list must still support listIterator(0), since the filtering loop relies on it to keep the original order.

Several names stay as they are for now, including j2, qj, t81, mf0, xd0, dd0, go0, y9, p8, u30, t30, ly, lb, z40, ud0, y61 and yn. Their roles are less certain to me, and guessing wrong would mislead more than a neutral name does. They can be handled once I have confirmed what each one is.

For verification, the main check is that the project compiles with no unresolved references across all touched files. A UI test should then pin down the visible behaviour. The settings screen should still show the "Settings" title row with its spacers. The dialog should appear only while showDialog is true. The device-check list should keep its filtered order and be recomputed only when viewModel changes. Recomposition should still re-run the restart scopes with the original changed value.